A screen holds its running track-info lookup in a single field so it can cancel it, but it cannot start the task through that field. The parameter type differs per subclass: a URL or path string for stream and file lookups, an AssetFileDescriptor for assets. Starting should work from the shared base type too.

TrackInfoTask today is generic over both Params and Result, so StreamInfoTask and FileInfoTask take String and AssetInfoTask takes AssetFileDescriptor. A field typed as the common base, with a wildcard for Params, can't be given a value for execute(), so a screen can cancel through the field but not start through it. The fix I want is to drop the Params type variable and have the base extend AsyncTask<Object, Void, Result>. I'd rather not add a per-subclass start method. That would duplicate what execute already does. Each doInBackground then takes Object... and casts params[0]: to String in FileInfoTask and StreamInfoTask, and to AssetFileDescriptor in AssetInfoTask.

Type safety moves to runtime. Passing the wrong kind of argument now gives a ClassCastException inside doInBackground. FileInfoTask only catches RuntimeException around setDataSource, and the cast sits inside that try, so it would probably come back as a null result. Whether AssetInfoTask and StreamInfoTask handle a bad argument in a similar way still needs a look. I'll update the base class comment to say the parameter is Object. Callers of the subclasses probably still compile unchanged. In StreamInfoTaskTest, runToListener should take a TrackInfoTask<?> and call execute(url) on it, to pin down that starting through the base type reaches the listener.